The Robolectric screen tests each build their activity by hand, and each has to remember the setup around it. One test starts the test server first, another resets Glide's singleton through reflection, and another settles the background work and idles the main looper. The splash and guide tests do none of this, so they rely on whatever state earlier tests left behind. Screens should open the same way in every test, with the shared setup and cleanup handled in one place. Then results stop depending on test order, and new screen tests are easy to write correctly.

Today `SplashActivityTest` calls `Robolectric.buildActivity(...).setup().get()` four times, once each for the first and second splash and for two guide instances. Nothing around those calls prepares or tears down shared state. The sibling tests show how uneven this is. `MainActivityTest` calls `Backend.server()` before building, `SettingsActivityTest` clears Glide's static field by reflection, and `RefundAndAfterActivityTest` follows the build with `Backend.settle()` and idles the looper by hand after loading more. The splash test also checks the `IS_FIRST_OPEN` preference and reopens the splash expecting it to be false. That is order-sensitive if anything from another test can leak in or out.

I want one JUnit rule, `CatalogScreens`, shared across these test classes. Its `open(Class, intent)` method builds, sets up and settles the activity, and the rule owns the before and after work. A base class would also work, but a rule composes with `@RunWith(RobolectricTestRunner.class)` without forcing an inheritance chain. It can also carry static helpers like `text` and `rows` that other tests need. Here I pass `null` for the intent because splash and guide take no extras. Whether `open` treats `null` as "no intent" still needs checking in the rule itself.

In this file I drop the `Robolectric` import, add `org.junit.Rule` and the `CatalogScreens` import, declare the rule field, and route all four activity builds through `screens.open`. The assertions stay as they are. The first opening goes to `GuideActivity` and clears `IS_FIRST_OPEN`, the second goes to `MainActivity`, the guide adapter has 3 pages, and skip starts `MainActivity` and finishes the guide. The first-open check is the key one. If the rule does any preference reset, it must happen before the test and not between the two splash openings inside one test. Otherwise the second splash would route to the guide again.